The entrance presenter for the MelreVan payment flow, and a few helpers around it, carry needless local variables. Some values are copied into a temporary only to be used once on the next line. A context is fetched through `applicationContext` twice. A `var` is declared and then assigned on the next line when it could be a single `val`. This clutter makes the launch and fallback paths harder to read and review. The code should be tidied so each value is expressed once and directly, with the behaviour unchanged: the same intent launched, the same scheme chosen and the same fallback task posted.

In the presenter's launch path, `launchIntent` is copied into `finalIntent` and only that copy is handed to `DeepLinkRouter.startRouteForResult`. The intent is passed as a plain argument, not captured by the callback, so I can pass `launchIntent` straight in. It is a local, so a smart cast should still hold if its type is nullable, though I'll let the compiler confirm that. In `onFallback`, the `Handler` is stored in a local only to call `post` once. Inlining it as `Handler().post(...)` keeps the no-arg constructor and the comment about the calling thread's Looper. Changing to an explicit Looper would alter behaviour, and that is not part of this task.

In the package-check block, the code takes the activity's `applicationContext` and then calls `applicationContext` on it again. Fetching it once into `appContext` is enough, since the application context of an application context is probably the same object. In the scheme builder, `var scheme: String?` followed by a separate assignment becomes one `val` whose type is inferred from the `if`/`when` expression. Every branch yields a non-null string literal, so tightening the type only helps later uses. I leave the conditions themselves alone. The other touched files get the same treatment: screen size is built directly from `displayMetrics`, `presenter.startTime` and `presenter.hasResult` are used directly, and an `ObjectRef` no longer sets `element` to null explicitly, since that is its default.

Nothing outside these bodies needs to change. A test should pin down behaviour rather than structure. It should check that the intent passed to the router is the one built for each `intentType`. It should check that `SystemSettingTask` is posted on fallback only when `switchConfig.postStartTask` is true. It should check that the scheme resolves to "ttcjpay://melrevan/cashier" for an empty channel, "ttcjpay://melrevan/sign" for "sign_and_pay", and "melrevan://aweme" for null or any other value.